The hot-video screen misbehaves whenever the system recreates the fragment or rebuilds its view. Switching between list, full-screen and comment modes can crash because the bottom menu is only known when a particular constructor was used. A rebuilt view ends up with extra pages. The auto-refresh and stale-data check runs when the tab is being hidden rather than when it is shown. Cached rows can land in the wrong page's list. The screen should survive recreation, refresh only when it becomes visible, and fill each page from its own cache. The joke screen needs the same fixes.

HotFragment keeps menuBoottom only when it is built with the RelativeLayout constructor. When the system restores the fragment, it uses the no-argument constructor and the field stays null. setPlayLocation touches menuBoottom for locations 0 to 2, so that path throws. I can't pass the layout in again after a restore, so setPlayLocation should look it up itself. It will find it with getActivity().findViewById(R.id.menu_boottom) when the field is null. This keeps the existing constructor working for callers that still use it. It does assume setPlayLocation is only called while the fragment is attached, which probably holds, but the callers still need a look.

In the view-creation code, the loop appends two VideoListViews to views. When the fragment instance survives but its view is rebuilt, the old entries are still there, so the list grows to four and positions stop matching list ids. I'll clear views before the loop.

The visibility handler is inverted in practice. The branch that resets the video view runs when the fragment stops being visible. That same branch then computes id from videoListView.getId() and does the refresh check. That check autoRefreshes when there is no stored update time, and otherwise refreshes when the list is empty or more than 900000 ms have passed. So the refresh fires on leaving the tab. The branch for becoming visible only restores the surface's play listener. I'll move the id computation and refresh check into the visible branch, after the play-listener restore. I'll take id from views.indexOf(videoListView) so it is tied to the page position that the cache and Preference keys use, not to whatever view id the widget carries. One edge case is a videoListView that is not in views, for example a stale reference left over from an old view. That would give -1, so I want the field reassigned whenever views is rebuilt.

In the load method, the cache pre-fill checks and fills videoListView, the currently selected list, while fetching cache for the given id. If a non-current page loads, its cached rows go into the wrong list. It should use mVideoListView, which is probably the list belonging to this id, for both the count check and updateData. JokeFragment has the same four problems and gets the same treatment. A test should pin down several things: a restored fragment survives setPlayLocation(0..2), a rebuilt view has exactly two pages, refresh triggers only on becoming visible, and loading page 1 leaves page 0's adapter untouched.